In the reviewed-words edit list, a row whose word has no cached definition keeps the text, checkbox state and tap handler from whatever word the recycled view showed before. This makes the list look wrong and can act on the wrong word. Such rows should show empty text, reflect their own selection state and ignore taps.

In onBindViewHolder of HasReviewWordsEditAdapter, I look up the definition with DataCache.findInsideData for the word id. When it comes back null I return right away. Because RecyclerView reuses holders, the recycled row keeps the previous word's key and time text, its cbStatus checked state and its editLyaout click listener. A tap could then toggle or open a word that isn't this row's. Returning early is fine, but it has to reset every view the normal path sets before it does.

So in the null branch I set cbStatus from the activity's selectedWordIds for this wordId, clear tvMycardWordsEditKey and tvMycardWordsEditTime, and set the editLyaout listener to null. I keep the selection state instead of forcing it unchecked, so an already-selected id still shows as selected. CollectionEditAdapter has the same stale key text problem, and I clear its editKey there as well. A test should bind a holder to a word that has a definition, rebind it to one that has none, and check that the texts are empty, the checkbox matches selection, and tapping does nothing.